The Lottie startup initializer calls an opaque `s_2.f` to prepare the splash screen and questionnaire loading animations. That name hides what the call does. The call should go through the library's readable public composition-loading API, so maintainers can see that these raw resources are loaded and cached under their keys at startup.

At the moment `LottieStartupInitializer.create` calls `s_2.f(context, R.raw..., "key")` twice, once for `splash_screen_animation` and once for `questionnaire_loading_lottie`. Judging by its arguments (a context, a raw resource id and a string key), this is loading a composition from a raw resource under a cache key. The class comment says the animations get prepared during app startup, which fits that reading. The trouble is the name `s_2`, which tells a reader nothing. The matching public entry point is `LottieCompositionFactory.fromRawRes(context, rawRes, cacheKey)`. I expect it behaves the same way, but I should confirm that `s_2.f` really maps to it and not to some other overload.

I will keep the cache keys exactly as they are. Any view that later loads these animations probably relies on those keys to hit the warmed cache, so changing them could break that. The return values stay ignored, as they are today. That is acceptable because the aim is warming, not using the result. The same kind of renaming is being done in the theme animation specs, so this change fits that cleanup. A test should check that after `create` runs, the composition cache holds entries for both keys.